The "no connectivity" status is named differently across the app's status enums. Status2 uses NET_ERROR, while other code uses NO_INTERNET or IDLE for the same idea. The app should use one network-error name everywhere, so the handlers read the same way and are not mixed up.

In CallbackDispatcher, three `when` blocks over Status2 handle the network-failure branch through Status2.NET_ERROR. The join flow shows error_otp_no_net. Another block only hides the progress bar. The OTP verify flow hides the progress bar and shows no_internet. The same kind of rename is happening across the codebase. The coroutine helpers move their imports from Status to Status2 and pick up NETWORK_ERROR. The message workers and the profile and language handlers replace IDLE and NO_INTERNET with Status.NETWORK_ERROR. Because Status2's constant is being renamed, every reference here has to follow or the file stops compiling. I'm keeping each branch's body exactly as it is, so the toasts and progress-bar handling stay the same.

I don't want a typealias or a deprecated duplicate constant. Two names for one state is the confusion this work is meant to remove. Other `when` expressions on Status2 elsewhere in the project probably still need checking for NET_ERROR. Tests should check that a Status2.NETWORK_ERROR result still hides the progress bar and shows the expected string in each of these three flows.